The recomposition lambdas in the onboarding screens call `updateChangedFlags` through the unclear runtime helper name `w0_2`. That doesn't match the Compose runtime's real API and makes the code hard to read and to link correctly. These callers should go through the runtime's named entry point, with the flag arithmetic and argument order kept exactly as they are.

`WelcomeScreenLambda.invoke` has two branches. Case 0 calls `WelcomeFragment.renderFeatureItem`, setting the low bit on `i4` and passing `i5` as a plain argument. The default branch calls `InstrumentCardsKt.numberedItem`, setting the low bit on `i5` and passing `i4` last. Both branches route the changed-flags value through `w0_2.updateChangedFlags`, an unclear helper name. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'm switching the import and both call sites to that class. I'm not adding a local shim under the old name, because a shim would keep the odd reference alive.

The easy slip here is the asymmetry between the two cases. The `| 1` must stay on `i4` in case 0 and on `i5` in the default branch, and argument positions must not move. The same rename runs through sibling lambdas such as `ComposeLambda2Dispatcher`, `MultiScreenContentLambda` and `ChooseStyleComposableLambda`, so I'll check for remaining `w0_2` imports project-wide. A test should confirm that each branch forwards `updateChangedFlags(x | 1)` for the correct variable and that the code compiles against the real runtime.